The app derives its current locale by taking the first two letters of the language, which only happens to be right for English. For other languages, such as Dutch, the value sent to analytics and used elsewhere should be the real language code ("nl"), with the user property still naming the language. The online check should reflect whether a network is actually available, not only Wi‑Fi details.

The locale test only starts the main activity under the default English configuration and checks that DCGMasterUtils.getCurrentLocale returns "en" and that Firebase logs app_locale=English. Its name says the locale is the language's first two letters. That coincidence hides the bug: "English" and "en" start alike, but for Dutch the first two letters of the name are probably not "nl". So I want getCurrentLocale to return the language code itself. The test should pin this down by switching qualifiers to "nl" with RuntimeEnvironment.setQualifiers, starting a fresh main activity, and asserting both "nl" and a Firebase log of app_locale=Dutch. A second language is the only way to tell a true code from a prefix. I rename the test so its name no longer describes the wrong rule.

In the connectivity test, isOnline and isConnectedInternet now probably look at the networks that ConnectivityManager knows about rather than only at the Wi‑Fi connection info. A shadow Wi‑Fi address alone will then no longer count as online. I register a network on the shadow connectivity manager with ShadowNetwork.newInstance(99) and null network info so that the positive assertions still hold. Whether a null NetworkInfo is enough depends on how isOnline reads the network, and that still needs a look. Alongside this, other tests cover callback unregistering on destroy, the Play services gate after an install, broken avatar images, and banner teardown.